The shared market data and chart classes now use new names. The money-flow trend screen still calls the old ones: the data set's list accessor, each group's money-flow field, and the trend view's methods for registering the renderer and setting its drawing rectangle. As a result it no longer builds against the rest of the project. Bring the screen in line with the renamed API without changing what it shows. The merge of an extra stock's large and super-large inflows and outflows into matching time entries must behave exactly as it does today.

The fragment makes one request for the trend groups and, when extra params are present, a second one for another stock. It builds a SparseArray keyed by group.time from the second list, so a later duplicate time wins. For each primary group with a matching extra group, it adds largeIn, superLargeIn, largeOut and superLargeOut into the primary group. Any entry where either side's flow object is null is skipped. Only then does it call trendView.setDDEData. In its setup it registers a TrendChartView on the trend view and gives render slot 0 a Rect built from the dimension resources and the screen width.

The rest of the project has moved to different accessor and field names, as the sibling grid screen shows with category.top/bottom/entries and Coordinate.type/label. So this file has to follow. The data set's list now comes from getGroups() rather than getDdeList(), in both the primary and the extra callback. The per-group flow object is reached as group.first rather than group.moneyFlow. The view methods become setRenders and setRects. I keep the logic as it is: same null guards, same four summed fields, same keying by time, same slot index 0 and the same null trailing arguments. The only intent is to compile against the renamed API. Adding an adapter layer or keeping old-name aliases in the model would just leave two names for one thing.

The one place where the rename may not be purely cosmetic is addRender becoming setRenders. "set" suggests the view now replaces its render list rather than appending to it. Here the renderer is registered once during view setup, so the result should be the same single TrendChartView. Still, I should check whether that setup can run more than once on the same view, and whether setRenders accepts a single renderer the way this call passes it. Likewise I should confirm that setRects keeps the old argument order: an index, a Rect, then two nullable extras.

For tests, I want to pin down the merge. An extra list that repeats a time should have its last entry win. A primary group whose first is null, or whose extra counterpart or that counterpart's first is null, should be left unchanged. Matching entries should get all four fields summed. A failed or null first result should still leave the chart untouched when extra params are present. A simple check that the trend view ends up with exactly one renderer and the expected rect in slot 0 would catch any change in the setRenders semantics.